The editorial review screen's binding class no longer builds because the view model it reads from has changed its accessors. The binding still asks for the progress overlay visibility, the primary and secondary button data, the image height, the header view model, the placeholder image and the image URL by their old names. It also still calls the old icon-click handler and the old adapter for the video container. The screen should bind exactly as before against the current view model API: the same views, the same dirty-flag behaviour and the same click handling. Until then, the module cannot compile.

Today `executeBindings` reads seven properties from the view model through accessors that no longer exist: `getProgressLayoutVisibility`, `getSecondaryButtonData`, `getPrimaryButtonData`, `getImageHeight`, `getHeaderViewModel`, `getPlaceholderImage` and `getImageUrl`. The click dispatcher's case 3 calls `onIconClicked`, and the block under mask 0x1004 calls `ViewBindingAdapters.bindVideoContainer`. The view model now exposes `getOverlayVisibility`, `getSecondaryButton`, `getPrimaryButton`, `computeImageHeight`, `getHeaderHelper` and `getPlaceholderDrawable`. The image URL has moved onto the header helper. The share action is `shareEditorialReview`, and the container adapter is `bindRecyclerViewConfig`.

I could rename the local fields and comments to match, or add old-named delegating methods back onto the view model. I'll do neither. Delegates would keep two names for each property alive. Renaming locals such as `viewModelProgressLayoutVisibility` would change many lines without changing behaviour. So I keep the locals, the masks and the ordering, and swap only the call sites. The dirty-flag blocks stay exactly as they are, so each property is re-read under the same conditions as before. `executeBindingsOn(headerBinding)` still runs last.

The image URL needs care. It is now read as `viewModel.getHeaderHelper().getImageUrl()`, guarded only by `viewModel != null`. If the header helper can be null, for example before a restaurant loads, this throws during binding. I need to check whether `getHeaderHelper` can return null and add a guard if it can. There is also a mask point. The URL is read under 0x101c, which does not include 0x2, the bit raised by changes inside the header view model. If the helper's URL changes on its own, the image will probably not refresh until one of the outer bits fires. I should look into whether that bit needs to join the mask. Separately, `bindRecyclerViewConfig` must accept the same `(view, viewModel)` pair that `bindVideoContainer` did. I need to confirm its parameter types and confirm it does the same setup for the video container.

The sibling restaurant fragment binding gets the same treatment for its view model's renames. It switches to `isLoading` and `isShowHeader`, and it binds the toolbar through `bindBackgroundColor` with the unboxed rating colour. Any other binding that uses these view models should be checked for the old accessor names.

A test should bind an editorial review view model with known values. It should then assert that the overlay visibility, both buttons, the image height, the placeholder and the URL reach their views. It should also assert that a click routed to id 3 invokes `shareEditorialReview` once, and does nothing when the view model is null. A second case should replace the header helper and confirm the header include rebinds in the same pass. It should also pin down what happens to the image when the helper is missing or its URL changes.